The view lookups in PasswordRuleView currently return platform or nullable types. A missing view only shows up later, as a confusing null failure far from its cause. Each lookup of a required child view should produce a non-null reference and fail right at the lookup if the view is absent. This should match how the rest of the codebase is being tightened.

Right now PasswordRuleView's init inflates view_password_rule and builds ruleIndicators from three findViewById calls with no type argument. It assigns rulesContainer the same way. Per rule row, it also looks up ruleIcon and ruleText on the inflated view_pass_item. These are probably treated as nullable or platform types, so the compiler either complains or lets a null slip through to setImageResource or to the text call. I want each lookup to state its type explicitly, View for the indicators and LinearLayout for rule_list, and to assert non-null with !! at the call site. A missing id then throws immediately with a clear stack frame.

I considered requireViewById, but the other files being updated, NormalDialog, ChatMenuHandler and CallbackAdapter, all use the explicit-generic-plus-!! form, so I'll stay consistent. The explicit generics are needed because !! removes the expected-type inference that the bare calls relied on. A test worth having inflates the view and checks it builds without throwing, with three indicators and a non-null container.